The auth token lookup hands back a Realm-managed token that is tied to an instance the lookup has already closed, so every caller has to detach it again. Each place that needs the token should get a usable, detached copy it can keep across closes and deletes, including when no token exists.

Right now, in LoginActivityPresenter and ScanQRCodeActivityPresenter, when a different user logs in, I open the default Realm, wrap mLoginDataSource.getToken() in realm.copyFromRealm, read the countries, close the Realm, and then save the token again after deleteCurrentUser. The copy happens in the presenter because the DAO query closes its own Realm before returning a managed result. That is fragile: every caller has to remember to detach, and if no token exists, copyFromRealm probably fails on null instead of passing null back.

So I detach inside AuthTokenDao right after findFirst, only when the result is non-null, and before realm.close(). getToken probably goes through this DAO, but that still needs a check. The presenters then take getToken() as-is, and I update their comments to say the token already comes back unmanaged. A test should check that the returned token can still be read after its Realm closes and after deleteCurrentUser, and that a missing token comes back as null.